Several classes, especially the guild registry, spell out full package names inline, such as java.util.HashMap, net.minecraft.world.level.ChunkPos and it.unimi.dsi.fastutil.longs.Long2ObjectOpenHashMap, while the same file already uses short names like Map, List and EntityType elsewhere. The mix makes long declarations hard to read and review, and it makes the code look inconsistent. Please tidy these references to short type names across the guild code (registry, missions, chat, profile screen) with no change in behaviour: claims, ranks, names, guard spawning and display must all work exactly as before.

The guild registry class mixes short and fully qualified type names. The Guild fields ranks, names and claims are declared as java.util.Map with java.util.HashMap or java.util.LinkedHashMap initialisers. The claimIndex field spells out it.unimi.dsi.fastutil.longs.Long2ObjectOpenHashMap once, and claim spells it out again in computeIfAbsent. ownerOf, claim and unclaim write net.minecraft.world.level.ChunkPos every time they pack a chunk coordinate with m_45589_, take the player's chunk, or build a ChunkPos from the hall position. guardType returns net.minecraft.world.entity.EntityType even though its own body already writes EntityType<?>. Meanwhile List, ArrayList, LongOpenHashSet, ResourceKey and Map are used by their short names in the same file. Nothing is broken, but the long names crowd out the logic, for example in the hall check inside unclaim.

The fix is purely textual. Each fully qualified reference becomes its simple name, and the file's imports must cover it. EntityType is clearly imported already, since guardType uses it unqualified. Map is imported too, because claimIndex was declared with it. I still need to check the import block for HashMap, LinkedHashMap, Long2ObjectOpenHashMap and ChunkPos and add any that are missing. The same applies in the sibling files: ProfileScreen needs java.util.Locale, GuildMission needs java.util.List and java.util.ArrayList, and GuildChat needs net.minecraft.network.chat.MutableComponent. I could use var for some locals, as unclaim already does for index. But fields and return types can't use var, and explicit types read better in these declarations, so plain imports are the consistent choice.

The real risk is a name clash. If a file already imports or declares another type called ChunkPos, Map, List or MutableComponent, an unqualified reference would either not compile or, worse, bind to the wrong type. Before I rely on a short name, I need to look for nested types in Guilds and for wildcard imports. Level is used both as the generic argument in ResourceKey<Level> and as the parameter type in ownerOf, so it already resolves to a single type, and nothing I touch depends on it changing. Static nested classes such as Guild and Rank don't collide with any of the new simple names.

Behaviour must stay identical. The ranks map stays a HashMap and names stays a LinkedHashMap, so display order by insertion is preserved. claims stays a HashMap keyed by dimension, and claimIndex still holds one Long2ObjectOpenHashMap per dimension, built on demand. The chunk-packing calls still use the same static method with the same shifted coordinates, so the comments about arithmetic shift and square reach stay accurate. guardType keeps its wildcard return type and @SuppressWarnings annotation.

Nothing else needs changing beyond the import lines in each touched file. The changes in ProfileScreen, GuildMission and GuildChat follow the same pattern and should go in together so the codebase ends up consistent. String.format with Locale.ROOT is the same call under a shorter name, so the tooltip still shows "15.5 / 20".

For verification, the project compiling cleanly is the main check, because any missing import fails the build immediately. Beyond that, a quick regression test should pin down that claiming a chunk records it in both guild.claims and the claim index, that ownerOf finds the owning guild for negative block coordinates such as x = -17, and that unclaiming the hall's chunk in the hall's dimension still clears the hall. Those tests touch every rewritten line that carries claim logic.